The test for the user-info edit screen only checks that the name row shows the user's name. Nothing checks the rows after it, so a regression that leaves them empty would go unnoticed. The test should also confirm that a user with no signature sees the "not set" text in the signature row.

Today the test opens the profile edit screen from the "mine" view and asserts that `edit.nameItem` shows "Ada". It then clicks the name row and checks that `EditContentActivity` is started for a result. This covers only the first row. If the code that binds the user's fields stopped after the name, or never reached the signature, the test would still pass. I want at least one check on a row past the name.

The signature is a good choice because the test user probably has none. That exercises the fallback path, not just copying a stored value. I compare against `edit.getString(R.string.not_setted)` rather than a literal, so the assertion holds whatever the string's wording or locale. I reuse `LoggedInHome.showsText`, which the name check already uses, so both rows are read the same way. This is a test-only change and no production code is touched.